Picking a photo into the cinemagraph editor fails when the motion engine's native library is not loaded, such as in Robolectric host tests, where native calls return nothing. Dispersion edge data can then arrive empty, and the renderer rejects it before it reaches the engine. The editor should open over the chosen photo and tolerate missing edge data, so the full pick, edit and back flow can be tested.

Right now `setDispersionEdgeData` in `NativeCinemagraphRenderer` takes a non-null `FloatArray`, and so does the private `nativeSetDispersionEdgeData`. Because the wrapper is public Kotlin, the compiler adds a null check on the parameter. If the caller hands it a null array, the call throws before the `nativeContextPtr != 0L` guard runs. The array probably comes from an engine call that yields nothing once the engine package is instrumented, so opening a picked photo crashes on the host. I want to make the parameter nullable on both the wrapper and the external declaration. The null then passes through unchanged, and the Kotlin-side check no longer throws.

I could return early on null in the wrapper instead. But forwarding null keeps the wrapper thin and lets the native side decide what "no edge data" means, for example clearing whatever it held. The JNI implementation still needs a look to confirm that it handles a null `jfloatArray` without dereferencing it. Callers may also need to stop using `!!` or non-null types. The host test should pin down the flow: choose a photo through the system picker, see the empty-gallery text disappear and the editor's back control appear, tap back to return to the picker, then press back again to reach Home.